Some local variable names in the main screen are misleading. One holds the NetEase token returned at login but is named like a user id (`fuserId`). The intent that reopens an ongoing AV chat has a generic name (`localIntent`). Readers misread what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the login-token callback, `rsLoginToken.getRid()` is stored under the "NETEASATOKEN" preference key. The same value is then checked against "0", "null" and the empty string before `loginWangyi()` is called. The local is called `fuserId`, which suggests a user id, but everything around it treats it as the NetEase token. I'll rename it `neteaseToken`. In the AV-chat intent handling, when `AVChatProfile.getInstance().isAVChatting()` is true, a fresh intent is built to start `AVChatActivity`. It's called `localIntent`, which says nothing, so it becomes `avChatIntent`.

These are purely local renames. The preference key, the null-string checks, the call to `loginWangyi()` and the return of true all stay the same. I'm not changing the "NETEASATOKEN" key spelling, because stored preferences depend on it. The same cleanup is happening in the unlock popup's `aytype` and `rsPropertypaymentListResultVO`. There's no behaviour to test beyond confirming the project compiles and that login still triggers the NetEase login when a non-empty token comes back.